The job tests use a shared helper class with clumsy names. `topView()` really means the topmost open menu. Seeding saved state takes a flat list of alternating keys and values, which hides the types and is easy to get wrong. We want a shorter, clearer shared helper for the job tests: a plain name, a lookup named for the top menu, and a typed, chained way to seed prefs before the player starts.

Today every job test calls `JobsESupport` for the same few things. `topView()` finds the front-most menu, `withObjective` and `withText` find a button in it, and `pay` completes a purchase. `closeButton` and `closeMenus` dismiss menus, and `FilledAdNetwork` gives a network with an interstitial always ready. `seed(...)` takes varargs of key/value pairs. Setting up a played-to-level-45 save means spelling out "world_00_ActualLevelPlaying" and "TutorialStepActual" by hand every time. I'm renaming the class to `Jobs` and `topView` to `topMenu`, since what it returns is the open menu the player is looking at. I'm replacing the varargs seed with a builder that has typed `putInt`/`putBoolean` and an explicit `commit()`, plus a `playedTo(level)` that starts from the common level-reached state. A builder over an untyped Object list keeps int, long and boolean distinct, which matters when the saved type has to match what the game reads back.

This file only needs the mechanical renames. `withObjective(topMenu(), ...)` and `pay("gems_pack_4_ii")` keep their behaviour, and the assertions on menu values and gem counts stay as they are. All the other job tests, and the helper class itself, have to move in the same step or the suite won't compile. I'll check that `playedTo` writes the same keys the old seed calls did, probably the level and tutorial step, so that OfferwallJobTest still starts in the same state. The existing assertions are enough to show nothing changed.